There is no way to edit a regret that has already been posted. Users need to open one of their own regrets, see its current text, category and year already filled in, change them, and save. Saving should update the existing regret, not create a new one. The ViewModel factory should be able to give the edit screen a form tied to a specific regret. Separately, the factory contains dead duplicate branches for the conversations list and chat, and these should be cleaned up.

Today the factory builds CreateRegretViewModel from regretRepository alone, so the form can only create. The create flow already holds the text, category and year state, validates them, and reports createSuccess. That makes it a better fit to reuse than a separate edit ViewModel. I'll let the factory read an optional "regretId" from params with a safe cast to String and pass it in. A missing or non-string id gives null, which keeps the create behaviour. In the ViewModel, a non-null id triggers loading through getRegretDetails. A null category or year becomes an empty field. Submitting calls editRegret instead of createRegret. The edit screen must supply regretId when it asks the factory.

While I'm in the factory, I'm removing the second ConversationsListViewModel branch and the second ChatViewModel branch. The earlier branches for the same classes match first, so these never run. The surviving ChatViewModel branch keeps its current rule: either recipientId or conversationId is enough, and it throws only when both are null. Tests should check three things. With no regretId, the form still creates. With an id, the fields fill from the details and saving goes through editRegret. A failed load surfaces its error.